The generated Glide request manager subclass does not build against the Glide library. It extends a base class and takes constructor parameters by short, unclear type names such as l, e_2, h, m and g, and it refers to request options as com.bumptech.glide.e.h. None of these match Glide's public API. It also overrides a set of Object-returning load_2 through load_10 methods that the real RequestManager probably does not declare. The class should extend RequestManager and use Glide's actual public types, so the app's image loading compiles and behaves as Glide's generated API intends.

Right now GlideRequests extends a class called l. Its constructor takes e_2, h, m and a Context and passes them to super. The listener and options overrides take g<Object> and com.bumptech.glide.e.h. After the typed load overloads, which return GlideRequest<Drawable>, there is a block of load_2 through load_10 methods. Each is marked @Override, returns Object and forwards to the matching typed load. The load_9 variant for URL is also marked @Deprecated. setDefaultRequestOptions and setRequestOptions cast or wrap the options, and setRequestOptions passes a GlideOptions instance straight through.

The cause is the type names. They do not correspond to anything in Glide's public packages, so every signature here fails to resolve. By the order of the super call, the constructor the class needs is RequestManager(Glide, Lifecycle, RequestManagerTreeNode, Context). I'll keep the second parameter's existing name, requestTracker, even though its type becomes Lifecycle. Only the types matter for resolving the call. The listener type becomes RequestListener<Object>, and the options type becomes com.bumptech.glide.request.RequestOptions, written fully qualified in place as it is now.

I could keep the load_N methods and just drop @Override. But they only forward to load, and nothing in Glide's API would call them. The covariant typed load overloads already give callers GlideRequest instances, so I'd rather delete the whole block, along with its comment. Before deleting, I need to search the project for any caller of load_2 through load_10 and switch it to plain load. I also won't assume the typed overloads cover every argument type those methods took, URL included. I'll check that each one still exists above.

This file can't change alone. GlideRequest is moving to RequestBuilder, RequestListener, BaseRequestOptions and DiskCacheStrategy. GifLoader moves to Glide.with, RequestListener, GlideException, DataSource and CircleCrop, and ShareManager is switching to the WeChat SDK's named types. GlideOptions and the GlideApp entry point probably need the same treatment. The instanceof GlideOptions check in setRequestOptions only makes sense if GlideOptions extends com.bumptech.glide.request.RequestOptions, so I need to look at that class. The covariant returns in applyDefaultRequestOptions and setDefaultRequestOptions are only valid if GlideRequests is a true subclass of RequestManager, which it will be.

The first test is that the project compiles against the Glide dependency. Beyond that, a test should check four things:
- getting the manager for a context yields a GlideRequests;
- load with a String returns a GlideRequest<Drawable>;
- addDefaultRequestListener and applyDefaultRequestOptions return the same GlideRequests instance rather than throwing ClassCastException;
- setRequestOptions given a plain RequestOptions ends up with GlideOptions, while a GlideOptions argument is passed through unchanged.

A GIF load through GifLoader should still reach the listener callbacks.